Callers build request bodies from parameter maps through two differently named helpers: most use one name, while at least one room-status call uses another. I want a single, consistent way to turn a map into a request body, so call sites read alike and new code doesn't pick arbitrarily between near-duplicates.

In this dialog, the room user list request builds an ArrayMap with roomId and page and passes it through RequestBodies.fromMap. The same pattern appears across many room, wallet, family and red-packet screens. RoomOpatateDialog instead calls RequestBodies.toRequestBody for getRoomUserStatus. Having two names for what looks like the same map-to-body conversion is the problem. I'm settling on one entry point, RequestBodies.create, and moving every caller to it, rather than keeping one old name and aliasing the other. That way no caller is left on a legacy spelling. Any other callers still need checking.

The lifecycle owners and callbacks stay as they are; only the body-building call changes. The unified method has to encode everything these maps already hold: Integer page numbers, the Boolean admin flag, String totalCoin, and the empty map used by getAccountInfo. A test should pin down that the new method produces the same body as fromMap and toRequestBody did for these cases, including the empty map.